The overlay config's summary, labels, details URL and image URL are typed as a link-address class, though they hold localized display strings. Banner config has the same problem. Both should use the app's localized-string type so the models say what their fields actually are.

At present `OverlayConfig` types `summary`, `detailsLabel`, `dismissLabel`, `detailsUrl` and `imageUrl` as `LinkAddress`, imported from `text`. `BannerConfig` imports a `LinkAddress` from `model`. `MainActivity` uses one from `app.localization`. The same field set is typed with a link type in both places, and the overlay adapter already names its helpers `localizedTextAdapter` and `nullableLocalizedTextAdapter`. So I'll retype these fields as `LocalizedString` from `app.localization`. I'll keep the JSON names, nullability and defaults as they are. `detailsUrl` stays non-null on overlays and nullable on banners.

The hand-written Moshi adapters must follow. That means adapter fields, the local vars in `fromJson`, and the `getDeclaredConstructor` parameter list, where a stale class would only fail when reflection runs. Moshi probably needs a `LocalizedString` adapter registered, which I still need to check. A test should parse sample overlay and banner JSON, including a missing required `summary` and absent optional fields.